In the account merge list, rows get recycled. A row showing neither account selected (count 0) can still show a "selected" check badge on the primary or deputy account card, left over from an earlier item. In the same layout, the arrow between the two cards should show whenever one side is chosen, and the separator line should hide then. Right now those states can also stay stale. Each row should show only the badge, arrow and line that match its own data.

The binder already resets both card backgrounds to `bg_account_merge_normal` before calling `setPrimaryUI` and `setDeputyUI`. That reset is needed because the per-card selected state is applied only when `data.count` is 1 or 2. The `selectedIcon` inside each card gets no matching reset. A holder reused from a selected item therefore keeps its badge visible when count is 0. The fix is to hide `selectedIcon` in both `primaryConstraint` and `deputyConstraint` next to the background reset. I look them up inside each card because the id is probably shared by both cards, so a plain `itemView` lookup would only find the first one. The state-applying code can then turn the right badge back on.

For the arrow, the code that sets the active arrow drawable should also make `arrowsIcon` visible and hide the `line` view. I don't know exactly where `line` sits relative to the arrow, so I walk up the parents from the arrow and take the first ancestor whose subtree contains that id. This finds the nearest match and returns null, with no crash, if the id is missing. I still need to check that no path leaves the arrow hidden and the line gone for a count-0 row. Probably the layout defaults cover it, but recycling could keep them stale, so that is worth a look.

A test should bind a holder with count 1, then rebind it with count 0, and check that neither `selectedIcon` is visible and both backgrounds are normal. It should also check that count 1 and count 2 each show exactly the matching badge, the visible arrow and the gone line.